The IoT linker's control screen has to actually control the linked receiver. Once a linker is linked to a receiver, its screen should show the current state and offer ATIVAR/DESATIVAR buttons. Pressing one should switch the receiver's redstone output and report the result on the action bar. This behaviour needs test coverage.

I want a test in ModTest that drives the full flow through the Game harness. Place evdetia:iot_receiver at 20 64 0. Hold evdetia:iot_linker. Using it in the air before any link should print nothing. Using it on the receiver links it. Using it again should open a screen whose text ends with the state line "Estado atual: DESLIGADO (#FF5555)" followed by the [ATIVAR] and [DESATIVAR] buttons. I then use it once more before clicking. That probably closes the screen, and the click output below starts with the screen header again, so I'll treat that step as a toggle rather than assume its exact effect.

Clicking ATIVAR should show the "Controle do Receptor IoT" screen and end with the action bar message "Receptor IoT ativado!". EvdeTiaMod.targetPos should equal the receiver's position, and the block should report power 15. Clicking DESATIVAR should close the screen, say "Receptor IoT desativado!", and drop the block to power 0. I reuse the existing look helper, passing the x coordinate, to read power.